When the journeys list is refreshed and every journey turns out to be unavailable, the old results stay on screen behind the error alert. When new results do arrive, tapping a row may not open the journey that was just loaded. After a refresh, the list should show only current data, and tapping a row should select the matching new journey.

Right now `updateJourneys` replaces both lists and runs `updateAvailability`. If `allJourneysUnavailable()` is true, it only calls `showErrorAlert()` on the activity. The list view keeps its old adapter, so stale journeys stay visible and tappable. The doc comment even describes that behaviour. In the other branch, a new adapter is set, but no item click listener is registered here. Clicks then depend on whatever listener was attached earlier, probably in `setupView`, and that may still refer to the previous data. So I clear the adapter with `setAdapter(null)` in the unavailable branch and update the comment to match. In the success branch, I register a fresh `OnItemClickListener` that passes `journeys.get(position)` to `JourneysActivity.selectJourney`.

Clearing the adapter is better than leaving the old rows behind an alert. A user who dismisses the alert would otherwise tap data that is no longer valid. The listener captures the `journeys` parameter, so it has to be effectively final. I still need to check that `filterAvailableJourneys` leaves `journeys` in the same order and length as the adapter's rows; otherwise a tap could select the wrong journey. Tests should check two things. First, an all-unavailable update leaves the list empty and shows the alert. Second, tapping a row after a successful update selects the journey at that position in the new data.